When a second character's career is mustered out in the same session, the results leak from the previous muster: earlier material and statistic benefits and earlier cash still show up alongside the new ones. Each muster should sort and apply only its own benefits. The tally of repeated skills or items that are not in a given list should count every such entry, which current behaviour probably does not.

CareerGen keeps its muster state in static fields: the material list mat, the stat-modifier list mod, and cash written into Panel4Careers.Cash. musterBenefits probably appends to these without resetting them. The first muster in a run looks right, since its report lists Gun x 2, the INT and STR gains, and KCr 15 Cash. A second muster with only "5 KCr" and "Low Psg" should end with mat holding just Low Psg, mod empty, and Cash at "5". Today it probably carries the first run's entries and total forward. I want the reset to happen at the start of musterBenefits itself, not left to callers clearing the lists, because every caller would otherwise have to remember it. The characteristic text in Panel4Careers.jtf2 also needs to come out as "877877 = 44" after the second run, so stat changes must not pile up either. countMultiples, which walks CareerGen.al and skips names in the list it is given, probably drops or miscounts some entries as well, and it needs a look.

The test runs a second muster right after the existing report check. It clears skillslist and musterlist first, then asserts mat, mod, Cash and jtf2. A separate test sets al and checks that countMultiples returns "-1" for each remaining entry, in order, both with a filter list and with an empty one.